In FileTrailerReader, the trailer-reading code packs the content offset and trailer tag into an Object array and then casts them back out before using them. The round trip adds nothing. I want the method to use the values directly so it reads clearly, with behaviour unchanged.

Right now the method computes content1 and tag and puts both into a two-element Object array. It immediately reads them back as content (unboxed Long) and trailerTag (String). Nothing else touches the array, so it is pure indirection. It adds boxing and two casts and makes the reader trace which name holds which value. I can drop the array and the two aliases, compare the XpJni result against tag directly, and compute content5 from content1 minus 1L. The equals call on the XpJni result stays the same, so a null tag still compares false as before. The seek and read logic below is untouched.

This is the same cleanup I am doing in SdkMessageHandler, where a local copy of message.obj is inlined. I can't see anything outside this block using content or trailerTag, but I should confirm that across the whole method. A test should check that files with and without the trailer tag give the same payload and encrypted flag as before.